When a file name has no extension, such as "README", the unique name generator produces "README." with a stray trailing dot, and numbered copies get one too. Names without an extension should come out clean, as "README" or "README 2", with no dot added.

Right now `extension` returns an empty string when the name has no dot, and its comment even describes the result as "README." with a trailing dot. `formatName` then always formats as base, dot, extension, with the count and a space in between when count is nonzero. So an empty extension still gets a dot, and "README" comes back as "README." (and "README 2." for a numbered copy).

I could make `extension` return null instead and check for that, but callers probably rely on the empty string, and that would change what `extension` means. It is simpler to leave `extension` alone and have `formatName` skip the dot when the extension is empty, in both the count-zero and numbered branches. I'll also fix the comment so it describes the new output. Tests should cover "README" at count zero and at a nonzero count, and check that a normal name like "a.txt" still formats as before.